Several Robolectric test classes each keep their own copy of the same spinner helpers. One sends a touch-up event to open a spinner's pick dialog. Another waits for the resulting choice dialog while skipping progress dialogs. The copies have already drifted: some also require the dialog to be showing and some do not. The wanted outcome is that every test opens spinners and waits for pick dialogs the same way, from one place. That keeps the tests consistent and makes the waiting rule easy to fix once for everyone.

Right now this search test has private `touch` and `dialog` helpers. `touch` dispatches a `MotionEvent.ACTION_UP` to the spinner. `dialog` remembers the latest `ShadowAlertDialog`, touches, then calls `TestService.await` until a new dialog appears that is not a `ProgressDialog`. The post test for markets has the same pair. The automobile post test has a `dialogAfter(Runnable)` that additionally checks `isShowing()`. The motorcycle post test inlines the wait. Because each copy is slightly different, a dialog created but not yet shown can satisfy the wait in some tests and not in others, and that is probably a source of flakiness.

`TestService` already owns `await` and is package-visible to all these tests, so I'm putting the shared helpers there. `touch(View)` goes in as is. `dialogAfter(Runnable)` takes the stricter condition, including `isShowing()`, and `dialog(View)` simply calls `dialogAfter` with a touch. I prefer that over copying the fuller version into each class, since one copy is what prevents the drift. The generic `dialogAfter` also covers the button-driven dialogs in the automobile post test, like camera or gallery and recording. That means I don't need a separate helper shape for those.

In this file I delete the private `touch` and `dialog` and call `TestService.touch` and `TestService.dialog` in the brand/model test and in `choose`. The `ProgressDialog` and `MotionEvent` imports become unused here. `items` and `choose` stay local because they depend on this test's needs. The other test classes change the same way, and `TestService` gains the needed imports. Behaviour to confirm is that the existing assertions still hold under the stricter `isShowing()` wait. That includes the toast on touching the model before a brand is chosen and the model list for Toyota.